CommonDialog offers no clear way to say that a dialog contains an input box whose keyboard may show on open, and no way to give the cancel button a fixed width. Callers with input dialogs or custom button layouts need both without working around the dialog.

CommonDialog already has a softInputResize flag, defaulting to true, with a setter. But a caller building an input dialog has to know that keyboard handling means turning resize off, which reads backwards. I'll add setEditMode as a thin, intention-named wrapper that sets softInputResize to the inverse of editMode. I'm not adding a second flag, since two flags could contradict each other. Callers should also know that setEditMode and setSoftInputResize overwrite each other, so the later call wins.

For the cancel button, I'll store a pixel width. During setup I apply it to the button's existing layout params, and only when it is greater than zero, so the layout's own width stays the default. It goes right after the cancelHidden check, which does not stop a width being set on a hidden button. I'm probably relying on the inflated button already having layout params, and I should check that. A test should confirm that the width is applied and that a zero width leaves the layout untouched.